The OfficeElement classes, CT_PixelsMeasure among them, are annotated with unclear short names like javax.annotation.a.c and javax.annotation.g. Readers and tools cannot tell what they mean. Use the standard thread-safety and nullness annotations so the contracts are readable and tools can check them.

CT_PixelsMeasure currently imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and the public BigInteger val and the private members list with @g. Those names say nothing. Matching the other element classes in this package, @c is clearly the not-thread-safe marker and @g the non-null marker. Nothing in the class is synchronized, and members is initialised eagerly to a LinkedList, so those readings fit. The fix is to point at javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I'll do the same across every sibling class, whether it uses short imports or fully qualified annotations like CT_DecimalNumber and CT_CommentList.

Behaviour stays the same. These are annotations only, and the fields, their initialisers and serialVersionUID are untouched. Two things still need a look. The build must provide the JSR-305 artifact, and nothing else may still reference the old short-named annotation types before they can go. Nonnull on val makes a claim the constructor may not honour, so I'm keeping the existing meaning, not adding checks. The real test is that the project compiles.